Operation 3 in ModuleManager, which fetches basic data (users, user groups, final user rights), executes whatever SQL text the client sends. Clients should instead name the data they want by table, the server should decide what is queried, and requests for anything else should be refused.

Today case 3 passes obj.toString() straight to db.getVDataWithException, so the caller chooses the statement. I want the server to own the three basic-data queries. I'll keep them as a fixed map from table name to statement: ZC_YHXX gives YHM and XM, ZC_YHZ gives YHZBM and YHZMC, and ZC_YHMKQX gives YHM, MKBM and QX, each with an ORDER BY. Case 3 then looks up String.valueOf(obj).toUpperCase(). Upper-casing lets lowercase table names match, and String.valueOf means a null argument becomes "null" and misses the map instead of throwing a NullPointerException. On a miss I throw IllegalArgumentException with "没有基本数据" plus the argument. Any client that currently sends SQL for op 3 probably needs to send the table name instead, and I still need to check those callers.

The test changes from op3BasicDataBySql to op3BasicDataByTable. It sends "ZC_YHXX" and asserts that the rows include the vector admin/系统管理员. It also asserts that ZC_MODULE, a table outside the map, is refused with a message containing "没有基本数据".